Tab screens in the main activity refresh more often than they should. Whenever the activity comes back to the foreground, every tab reloads, including the hidden ones. Each screen should load once when it is created. After that it should refresh only when it is shown again or returned to while visible. This avoids wasted requests and flicker.

Right now BaseFragment.onResume calls onResumeFragment on every resume, whether or not the fragment is hidden. Hidden tabs stay added, so they probably resume along with the activity and reload for nothing. On top of that, showTab in MainActivity finds the tab it shows again and calls onResumeFragment on it by hand after commitNow. The activity ends up knowing about BaseFragment just to trigger a refresh. The refresh logic is split between the activity and the fragment lifecycle.

I'd rather each fragment own its refresh. BaseFragment will skip its first resume, since onCreateView does the initial load. After that it refreshes on resume only if the fragment is not hidden. A tab shown again gets onHiddenChanged(false) from the show transaction, so the manual call in showTab, and the BaseFragment import, can go. BasketFragment now has to load from onCreateView and refresh in onHiddenChanged. The other tab fragments probably need the same treatment, and that still needs a look. A test should pin down four things: exactly one load when a tab is first created, one refresh when switching back to a tab, a refresh of only the visible tab when returning from another screen, and no refresh for hidden tabs.